The personal information page has fallen out of step with the rest of the app. It still reads its launch values (next nickname-change date, whether name and sex can be edited, VIP level) from a shared global store rather than from the arguments it was opened with. It also still relies on the old account, profile, guide-statistics, event-bus and error-message helpers that other screens have moved off. The page should read its own arguments, work with the current signed-in account and interest/social-account types, and record its avatar and introduction guides the same way the other one-time guides are recorded.

Today the constructor of PersonalInformationPage checks AppPreferences.pageArgs for four keys: user_host_user_modify_nick_next_date, user_host_user_edit_name, user_host_user_edit_sex and user_host_user_vip. It falls back to the cached account only when a key is missing. That store is global. If another page writes those keys, or stale values are left over from an earlier launch, this page can pick them up. The page already receives a PageConfig, and the method near the bottom builds a Bundle with the same keys and posts it with PAGE_PERSONAL_INFO. Reading from config.arguments ties the values to this launch. The fallback to AccountManager stays as it is. I still need to confirm that config.arguments is never null when the page is opened some other way.

The wider issue is that the rest of the page is written against types and helpers the app no longer centres on. The account is now a UserSession: PersonalInfoViewModel exposes MutableLiveData<UserSession>, and AccountManager copies and updates UserSession objects. Every local, every refresh helper and the LiveData observer need that type. Social accounts and selected interests now live on InterestSelection as SocialAccount and SelectedInterest. So pendingChanges, the list built before setInterests, and bindSocialLinks all follow them. I am inferring that UserSession exposes getLinkAccounts and setInterests through InterestSelection; that still needs a look. SocialLinkNavigator takes the same SocialAccount type and uses the same 0/1/2 mapping for Facebook, Instagram and YouTube, so the type checks in bindSocialLinks stay unchanged.

For the guides, I am not keeping a separate statistics holder with its own section enum. The cleaner path is to put AVATAR and INTRODUCTION into GuideKey and route clicks and completions through AppDataHub.Statistics. There, onGuideClicked and onGuideDone both call completeGuide, which stores a guide_ flag. That makes a tap on a visible guide count as done, which is the same behaviour the page's comments already describe. The remaining renames are mechanical: EventBus in place of PageEventBus for the edit-nickname, edit-brief, edit-gender and personal-info posts; ErrorCodes.getMessage for the upload-failure toast; TaskManager.log for the upload event; AvatarLoader.load; and onConfirm on PermissionTip.TipListener. UserHostView gets the same onConfirm rename, so the interface change reaches every caller. The new helpers call EventBus.getDefault(), so I need to check that EventBus.getInstance() also exists before relying on it here.

Behaviour should otherwise stay put. Sex 0 still shows the male label. When two linked accounts share a type, the later one still wins. Interests still come from a HashMap with unspecified order and are applied to a copy() handed to updateAccount. The avatar guide is still marked done in the upload's onStart, before success is known. The new AccountManager.uploadAvatar calls onStart first and reports failures through onUploadFailed with an error code. That fits the existing error handler, which toasts the message only when a progress dialog was shown.

Edge cases I am watching: an empty or null link-account list leaves all three icons unbound. A page opened without any of the four keys must take every value from the account. After NICKNAME_CHANGED, GENDER_CHANGED or BRIEF_CHANGED, the page must reread editability and the next-change date from the account rather than keep the argument values. The GuideKey names also become part of the stored preference key, so renaming them later would reset the guides.

A test should check three things. First, a supplied argument wins over the account value, and a missing one falls back. Second, tapping a visible avatar or introduction guide, saving a bio, or starting an upload each set the matching completed flag in AppDataHub. Third, bindSocialLinks maps types 0, 1 and 2 to the right icons and ignores other types.